View helpers in this codebase are invoked two ways: as plain functions that take the view as an argument, and as extension calls on the view. Call sites, including the wallet adapter's default-chip handling, should use the extension form consistently. Behavior must stay the same.

In the wallet adapter, the default-account chip (defaultCardTextView in one holder, textViewChipDefaultPaymentTypePad in the pad holder) is hidden on every bind through the function form hideView(it). That keeps a recycled holder from carrying the chip over from another row. Later in the bind it is shown with showView(it), but only when paymentTypesRecord.isDefaultAccount is true and after the status and unavailable labels are already set. The view extensions View.showView and View.hideView already exist beside View.invisibleView. I want every call to go through them, the same way the microwave timer component and the base edit text are moving over.

I keep the function forms for callers I haven't migrated, probably Java ones. They become thin wrappers that forward to the extensions and carry @JvmName names (showViewOf, hideViewOf) so they don't clash with the extensions on the JVM. Here I only swap hideView(it) for it.hideView() and showView(it) for it.showView(). The ordering stays the same: hide first, show only for the default account. The `?: return` after each showView let also stays as it is.

A test should check two things. A recycled holder bound to a non-default row ends with the chip gone. A holder bound to a default row shows the chip when no status or unavailable label is present.